The available-tools repository no longer compiles against the current APIs it depends on. The device-preference data source now exposes the language as a flow property rather than a getter, the Store source-of-truth factory is named differently, and the remote `updateUserProfile` call takes different parameter names. The repository should build again and behave exactly as it does today.

`getUserToolSelectionsFlow` reads the language through `devicePreferenceDataSource.getBcp47LanguageFlow()` and uses `flatMapLatest` to stream cached user tool selections keyed by account and language. The selections store builds its source of truth with `SourceOfTruth.ofFlow`, and the update path calls `userRemoteDataSource.updateUserProfile` with the named arguments `accountId` and `dto`. All three call sites now point at signatures that have probably moved. The language is exposed as a `bcp47LanguageFlow` property, the flow-reader factory is `SourceOfTruth.of`, and the remote method's parameters are `userId` and `updateUserProfileRequestDto`. The contact-options repository needs the same two Store and remote renames. It passed the body as `body`, so the callers did not agree even before this.

I am only adapting calls. The reader, writer, fetcher and key stay as they are, and the local-rows-after-server-success ordering is untouched. Because the arguments are named, a wrong parameter name fails at compile time rather than binding to the wrong argument. I should confirm that `SourceOfTruth.of` with a flow-returning reader picks the flow overload and not a suspend-reader one. The compiler catches the rest. A test should check that selections still re-query when the language flow emits, and that `updateUserProfile` receives the current account id and leaves local rows alone on failure.